Our screens wrap themselves in a titled top-bar scaffold, but it is reached under different names, appScreenWithTitle and TopBarScaffold. The back callback also goes by several names: onBack, onNavigationClick, backAction. The Compose ConfirmDialog takes textButtonOK and onClickListener. We want one capitalized scaffold entry point with a single back-callback name, and conventional parameter names on the dialog, so call sites read the same everywhere.

Today this household detail screen calls appScreenWithTitle with the title and onBack = onBack. In the inactive-service case it shows the Compose ConfirmDialog with textButtonOK and onClickListener. Other screens call the same scaffold with onNavigationClick or backAction, and the facility list uses TopBarScaffold. So the same idea has three or four spellings. The lowercase name also goes against the Compose convention that composables emitting UI are capitalized. I am settling on AppScreen with onBackClick, the name RegisterCommunityScreen and FacilityListScreen already use for their own back callbacks. For the dialog I am using confirmText and onConfirm, which fit its one-button, caller-dismissed behaviour.

The dialog still never closes itself: its dismiss request does nothing, and the caller stops composing it from onConfirm. The blank title passed here is simply not rendered. The title expression stays as it is, with no dash while the service is null. Every other caller of the scaffold and of the Compose ConfirmDialog needs the same rename. The separate com.norladex.cloudCommunity.dialog.ConfirmDialog used in VerifyPhoneScreen still needs a look to see whether it is affected. A test should check the title with and without a loaded service, and that tapping the dialog's button calls confirmServiceInactive.